The device jobs test covers only the Ivy301 card of the bind model picker: tapping its bind button opens that device's guide. Nothing checks the butterfly scale card. That card should open its own guide screen, and the guide should then hand off to the device search screen once it has played. Without a test, a broken wiring on that card or a guide that never moves on to searching can ship unnoticed.

Right now the DevicesJobsTest case builds BindIndexActivity and clicks btn_bind inside the bind_ivy301 card. It then asserts that the next started activity is BindIvy301DescActivity. After that it goes straight to a BindDeviceSearchActivity set up for the basal thermometer. The bind_butter_fly card is never clicked. I want to extend the same flow, not write a separate test. The index activity is already set up, and the picker is the natural place to check each card.

For the butterfly card I click its btn_bind and take the intent that the index started. I use that intent to build BindButterFlyDescActivity, so the guide is launched the way the picker launches it and gets whatever extras the picker passes. The guide probably plays an animation or waits on a timer before it moves on, so I can't check the next started activity right away. I use the existing await helper and poll peekNextStartedActivity until it returns something. Peeking doesn't consume the intent, so getNextStartedActivity can then assert it targets BindDeviceSearchActivity. I need one new import for BindButterFlyDescActivity. The rest of the test, the thermometer search setup and the BLE_SCAN looper idle, stays as it is.